When a push notification of type 5 (order details) arrives, tapping through to the order screen fails: the receiver tries to open it as if it had an Activity. Such a push should open that order's details screen, the same way the other push types open theirs.

In JPushReceiveMsg, the handler switches on the push type. Most cases build a mainIntent with extras, and the shared block afterwards starts it when mainIntent is not null. Case 5 is the exception. It casts the receiver's context to Activity and calls OrderDetailsActivity.start with the "extra" value and 0, leaving mainIntent null. A BroadcastReceiver's context is never an Activity, so that cast throws a ClassCastException, and the order screen never opens.

The fix is to route case 5 through mainIntent like the other cases. I build an Intent for OrderDetailsActivity and put the order number under "orderNo", which is probably the key the static start helper uses. That needs a check. The shared block then starts it with whatever flags it already applies. I should also confirm what the 0 argument set, in case the activity needs that extra too. A test should send a type-5 push to the receiver and assert that the next started activity is OrderDetailsActivity, carrying the expected orderNo.